When an expanded playlist comes back belonging to a different screen, the app reloads the playlist but leaves the progress dialog on screen. It also never resets the state saying an expansion is in progress. The activity's current playlist gets replaced by the foreign one as well. After an expansion finishes, the spinner should go away, expansion state should be cleared, and a foreign playlist should not overwrite the current one.

Right now the ExpandedPlaylistReceiver assigns the received playlist to activity.playlist before it looks at the owner. When the owner is not this activity's class name, it builds a PlaylistLoader intent, sets playlistLoaderStarted, starts the service and returns. That early return skips the rest of the method. The existing comment says so plainly: the progress dialog and the expander flag are left as they are. So DIALOG_PROGRESS stays up, and playlistExpanderStarted stays true even though the expander has finished. Meanwhile activity.playlist already holds a playlist that belongs to someone else, and the loader has been asked to replace it.

In the foreign-owner branch I'll call activity.removeDialog(Radio774.DIALOG_PROGRESS) and set playlistExpanderStarted to false before returning. I'll also move the assignment to activity.playlist below that branch, so only an owned playlist replaces the current one. The ownership check then reads the local playlist's getOwner() instead of activity.playlist. I'm not unifying this with the normal path's cleanup, because the rest of the method does more than cleanup. A test should deliver a playlist with a foreign owner and check four things: the dialog is removed, the expander flag is false, the loader is started, and the previous playlist is still in place. It should also check that an owned playlist still flows through setPlaylist with the repeat and play modes applied.